The timer configuration screen reports the ambient sound as off when ambient markers exist, and as on when there are none. Invert this so the reported ambient state matches the configuration. The screen should also stop passing the blur value to the launched screen.

When the sound info is built, I construct TimerSoundInfo.AmbientSound with this.ambientConfiguration.markers.isEmpty() as its first argument. Judging by the neighbouring IntervalBells, which gets !intervalMarkers.isEmpty(), that argument means "has ambient sound". The current check is inverted, so a configuration with markers reads as disabled. It also calls isEmpty() on markers directly, which would throw if markers can be null. I'll flip it to !AppUtils.isEmpty(markers), which probably treats null as empty. That covers the null case as well, and is better than just adding a negation.

Separately, I stop putting "arg_blur" (displayedBlur) on intent1. The screen that receives the intent probably still reads that extra, so I need to check it and make sure it no longer depends on it. A test should show that markers present gives AmbientSound enabled with the representation, and that empty or null markers give it disabled.